The pull-to-refresh RecyclerView has misleading method names. `isRefreshing()`, which the `LoadDataInter` interface requires, does not report whether a refresh is running. It returns whether pull-down refresh is enabled. The real refresh state sits behind `isRefreshing2()`. Callers such as the tip overlay and the pageable fragment's resume check have to know this quirk. Anyone who reads `isRefreshing()` at face value gets the enable switch instead of the refresh state. The method names should say what they return, so that `isRefreshing()` means a refresh is in progress and the enable switch has a clearly separate name.

Today `HFRecyclerView` has two similar predicates with confusing names. `isRefreshing2()` returns the `refreshing` field, which is set when `onRefresh` fires and cleared in `refreshComplete`. `isRefreshing()` is the override from `LoadDataInter`, and it returns `pullDownEnable`. A comment admits the mismatch and points readers to `isRefreshing2()`. Inside the class, `resetHeader`, the pull handling and `moveHeader` all call `isRefreshing()` to mean "pull-down is allowed". `isLoading`, the end-of-scroll refresh trigger and `refreshComplete` call `isRefreshing2()` to mean "a refresh is running". The upward-pull branch uses both at once, as `isRefreshing() && … && !isRefreshing2()`, and that reads like a contradiction.

The cause is just naming. The interface method was probably named for one meaning and implemented for another. I could fix it in one of two ways. One is to keep the interface and make `isRefreshing()` return `refreshing`. That silently flips the meaning for every implementer and caller of `LoadDataInter`, and any caller that wanted the enable switch would break without a compile error. The other is to rename the interface method to `isPullDownRefreshEnable()` and let `isRefreshing()` take over the refresh-state meaning. That way the compiler flags every implementer of the interface method. I prefer the second. The catch is that the name `isRefreshing()` gets reused with a different meaning. An old call site that still says `isRefreshing()` and meant the enable switch would compile and now read the refresh state. So I have to go through every call site by hand and not trust the compiler.

In this class, each old `isRefreshing()` call in the header-movement code becomes `isPullDownRefreshEnable()`, and each `isRefreshing2()` call becomes `isRefreshing()`. I also drop the apologetic comment. The behaviour should stay the same: the upward-pull condition still requires enable, first item visible, not refreshing, and visible header height above zero. `moveHeader` still returns early when pull-down is disabled. `TipHFRecyclerViewFl` and `BasePageableFragment` call `isRefreshing2()`, so they need the same rename. `LoadDataInter` renames its abstract method. Other implementers of `LoadDataInter`, and any other callers of either old name, still need a project-wide search. Any external `isRefreshing()` caller that meant "enabled" is the dangerous case.

For edge cases, the end-of-scroll trigger still sets `refreshing` only when it is false, so `onRefresh` still fires once per refresh. `refreshComplete` still closes the header only while a refresh is active. `isLoading()` keeps its meaning as refresh state or load-more in progress.

A test should check two things. First, with pull-down disabled, `isPullDownRefreshEnable()` is false, `isRefreshing()` is false, and pulling does not move the header. Second, after a refresh starts, `isRefreshing()` and `isLoading()` are true until `refreshComplete`, and the listener fires only once during that time.